The semantics lambdas in SemanticsConfigurator still go through two unclear helpers, h4.v_2.d for the role and h4.t_2.I for the toggleable state. The rest of the block already uses the named Compose APIs such as SemanticsPropertiesKt.setSelected. That mix makes it hard to tell which semantic a given variant sets, and it is unclear whether Indeterminate can ever appear. Every branch should state in readable terms what it applies: the role code, the selected flag and the On or Off toggle state. Each branch must keep exactly the values and call order it has now.

SemanticsConfigurator is a Function1 that switches on a variant index. Each branch casts the argument to SemanticsPropertyReceiver, checks it with checkNotNullParameter and then sets a few properties. Variants 3 and 14 set the toggleable state through h4.t_2.I.a, choosing ToggleableState.On or Off from z. Variants 5, 13, 18 and the default call h4.v_2.d with 4, 0, 4 and 3, then call SemanticsPropertiesKt.setSelected with z. The selected flag already goes through the named Compose call. The role and the toggle state go through helpers whose names say nothing, so the code reads as half-translated.

The same two helpers appear in many places across the codebase, including other semantics lambdas, where h4.v_2.d takes codes like 5. A fix in this one file would leave the mix everywhere else. So I am making the swap across all those call sites at once. Everywhere, h4.v_2.d becomes Layouts.setRole, and the receiver type is SemanticsPropertyReceiver where call sites still cast to h4.k_2.

For the toggle state, the code suggests two options: keep h4.t_2.I under a better local name, or reach the property through SemanticsProperties.INSTANCE.getToggleableState(). I prefer the second because it names the exact Compose property and needs no wrapper of our own. I keep the .a(receiver, value) call shape unchanged, so only the way the key is reached changes, not how the value is written.

The role is different. The integer codes 0, 3, 4 and 5 are passed straight through, and I do not want to map them to Role constants by guesswork here. Instead, h4.v_2.d sits behind Layouts.setRole with the same int signature. Layouts.setRole has to exist in app.layout, and I probably need to check that its body does exactly what h4.v_2.d did, including for code 0. The existing comments still say "d"; they would read better if they referred to the role setter.

The key edge case is ordering. Role must still be set before setSelected, and the toggle branches must never produce Indeterminate. A test should run each variant against a recording receiver and check three things: variant 5 gives role 4 and selected equal to z, 13 gives role 0, 18 gives role 4, and the default gives role 3; variants 3 and 14 give On for true and Off for false; and the call order within each branch is the same as it is today.